The logging helper in the Moto OEM config code has confusing parameter names and docs. The four-argument error overload names its parts as if they were a message, a code and a phase, when callers actually pass a policy group key, a policy key or title, and a message. The debug and verbose checks use bare numbers for log levels. Clean this up so readers and callers understand what each argument means, with no change in behavior.

Today `e(String msg, String error)` treats its first argument as a tag suffix, and its own doc says so, yet the parameter is called `msg`. The two-argument `i` calls its tag `stage`. The four-argument `e(message, code, phase, e)` joins three strings with " - " under `TAG`, and its doc example "Failed - 42 - apply" suggests a message, a numeric code and a phase. As I understand the callers, they pass a policy group key, a policy key or title, and then a message. Even the throwable is named `e`, which matches the method name. `d` and `v` call `Log.isLoggable` with 3 and 2, and the comment has to explain what those numbers mean.

I'm renaming parameters and rewriting the docs, not reordering arguments. Reordering would quietly break existing call sites that pass positional strings. Renames are source compatible, and the output string keeps its order: the same three parts joined by " - ". Swapping 3 and 2 for `Log.DEBUG` and `Log.VERBOSE` gives the same values, so the level checks behave exactly as before. With the constants in place, the comment only needs to say that both levels are dropped by default. I'll still skim the call sites of the four-argument overload to confirm they really pass group key, policy key, then message. No test should be affected, since log output stays the same.